When a contract application is submitted with photos, opening its approval detail afterwards does not show those photos. The submitted application should carry its photos in a form the wage detail screen reads from "url", so approvers see every attached image.

Right now, when photos are attached, ContractApplyActivity trims the trailing comma from photoString. It then splits the string on commas and builds a list of maps, each with fileUrl, a fileName taken from System.currentTimeMillis(), and fileType "png". It puts the Gson JSON of that list into params["url"]. The approval detail reads "url" as plain comma-separated addresses, so the JSON array probably can't be turned back into images there. The names are also unreliable, since every entry built in one loop can get the same millisecond. The simplest fix is to send photoString as it is, already comma-joined and trimmed, and drop the JSON wrapping along with the invented names. I'm not adding a parser for the JSON on the detail side.

The trailing-comma trim stays, which matters because a dangling separator would probably turn into an empty image entry. The Gson import may now be unused, so I should check that. The test attaches two photos, submits, then opens ContractApproveDetailActivity with the new applyId and asserts that rcvImages has exactly two items.